Two problems on the My Template screen. When the user has no templates, the "还没有模版！" toast appears but the loading dialog stays on screen, so the page looks stuck and the user cannot move on. Separately, the numbers shown for yield, inventory, capacity and turnover are formatted using the device's locale. On devices whose locale uses a comma as the decimal separator, the values come out wrong, and the screen can fail when those strings are read back as numbers. Numbers should always use a dot, and the dialog should close once the empty state is known.

The activity loads the template list, and if `templateLists` has entries it takes the first one into `templateNow` and calls `procQuery()`. Otherwise it only shows the "还没有模版！" toast. The other branch goes on to query data, and that path probably closes the progress dialog later. The empty branch has no further step, so nothing closes the dialog there. The fix is to call `dimissDialog()` right before the toast in that else branch. I would rather close it exactly where the flow ends than move dialog handling into some shared place. That keeps the non-empty path as it is. If the dialog helper's spelling looks odd, it is simply the name the base class already uses.

The number problem comes from `DecimalFormat("0.##")`, which takes its symbols from the default locale. On a German or French device, for example, 1.5 becomes "1,5". These formatted strings are not only shown on screen. They are written back into fields such as `Numerical`, `Inventory` and `ViewNum`, and later code calls `toFloat()` on them. In the week-aggregation step, for instance, `item.ViewNum.toFloat()` runs on a value that was formatted earlier. Kotlin's `toFloat()` does not care about locale and expects a dot, so a comma-formatted value probably throws a NumberFormatException. At best the screen shows inconsistent output.

I will build every `"0.##"` formatter with `DecimalFormatSymbols(Locale.US)`. That means importing `DecimalFormatSymbols` and `Locale`. There are other ways: a shared formatter field, a small helper, or a swap to `String.format` with an explicit locale. Those would change more than this task needs. A shared `DecimalFormat` instance is also not thread-safe, and I do not want to work out whether these callbacks ever run at the same time. So I keep the existing per-branch construction and only pin the symbols. Later refactoring stays easy that way.

This covers every `"0.##"` site in the file: the turnover override in the list loop, the yield, inventory, capacity and turnover branches of the `DataModel` switch, the fractional case in the weekly calculation, and the Sum/Max/Min/Avg branches for inventory and for capacity/turnover. The `"0"` formatter in the weekly branch has no decimal separator, so I leave it alone. There is also a price branch that formats `item.Price` with a formatter declared outside these lines. Its pattern and symbols still need a look before I call the locale issue closed.

On edge cases: with `Locale.US` symbols and the `"0.##"` pattern, there is no grouping separator, so large sums still parse back. Whole numbers lose their fraction digits and stay parseable. The input side is not affected, because the `*Sum`, `*Max` and similar fields are parsed with `toFloat()` before formatting. If the server ever sent comma-separated values, that would be a separate problem.

For tests, the existing `MyTemplateActivityTest` already opens the activity with no templates and waits for the "还没有模版！" toast. Right after that it should assert that `ShadowDialog.getLatestDialog()` is no longer showing. That pins the dismissal down before templates get added. Covering the locale side well would mean running the template flow with a comma-decimal default locale and checking that values render with a dot and that nothing throws. That test is worth adding if the suite can set the default locale without side effects.